Several files in the messaging module import androidx's SavedStateRegistryOwner under the alias SavedStateOwner. The parameter names and comments still say "saved-state registry owner", so the alias hides the real AndroidX type. Readers and grep searches should see the actual type name everywhere it appears.

The MessagingActivityConfigurator factory's create takes an AppCompatActivity, a saved-state owner and a nullable defaultArgs. That owner is typed as SavedStateOwner, which is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The same alias appears in ImageViewerInjector, ConversationFragmentInjector, MessagingViewModelFactoryProvider, ConversationScreenModule, EmptyViewModelFactory, ElleLorViewModelFactory and ConversationViewModelFactory. The name describes nothing the parameter name doesn't already say. It also means anyone looking for SavedStateRegistryOwner usages misses these spots. I'm dropping the alias and importing the type directly rather than adding a shared typealias, which would only move the indirection somewhere else.

The alias is file-scoped, so each file has to change its own import and every place it uses the type. If one file still refers to SavedStateOwner after its import changes, it won't compile. The type underneath is the same, so callers, Dagger-style factories and AbstractSavedStateViewModelFactory subclasses behave exactly as before. A clean compile of the module is the real check. Existing tests should pass unchanged, and no new behaviour needs pinning.